In the FSN issue sub-category dialog, rows for products with more than one FSN should be hidden. They sometimes still show, and single-FSN products sometimes vanish, especially after scrolling. Each row's visibility should always match its own product's FSN count.

In getView of DialogAdapterForFsnIssueSubCategory, the check on product[i].getNo_of_fsn() only runs in the branch where view is null, right after inflating item_dialog_subcategory. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag. The row therefore keeps whatever visibility was set for the product it was first inflated for. That is the cause: the GONE/VISIBLE state belongs to the view's first owner, not to the current position i.

The fix is to move the check out of the inflate branch so it runs after the holder is obtained, on every call. Both GONE and VISIBLE are still set explicitly, so a recycled view is always reset. Integer.parseInt still throws if no_of_fsn is not an integer string. Now it can throw on recycled rows too, not only on new ones. A test should bind a "2" product and then a "1" product through the same convertView, and check that the second call returns VISIBLE.